When the home-page watchdog decides the stock in/out order polling service has stopped and needs a restart, it does not bring that service back. The configured polling stays dead until the app restarts, so the home page's in/out counts quietly go stale. The watchdog should restart each stopped home service, including that one, and leave a service that is still running alone. The home-page cloud counts, the unpicked-order reminder and its next poll, and the login log that sign-in triggers also have no tests, so regressions like this one go unnoticed.

In CheckHomeCloudService, the branch that guards the in/out order service checks that a polling time is set and above zero and that HomeOutOrInService.isKeepRunning() holds. It logs that it is trying to restart the in/out order service, but then it calls reRunPickStatusService(). That is a copy slip. The pick status service gets started a second time and HomeOutOrInService is never started, so the log message and the real behaviour disagree.

The fix belongs in that branch only. It should put open_out_or_in_service to true in SPUtils and start HomeOutOrInService with an explicit intent on the application context. I am setting the flag because the service probably reads it to decide whether to keep polling, and a restart that leaves the flag off could exit straight away. I still need to look at HomeOutOrInService to confirm that. I prefer this to adding a new reRun-style helper for one call site. Keeping the start inline also puts the flag write right beside the start it belongs to.

The bug survived because none of the home services are exercised through the main screen. So I am adding Robolectric tests in MainServicesTest, all built the same way. Each test opens main as admin, finds the intent the activity used to start the service, and drives that service with buildService(...).create().startCommand. There is one problem with the existing health-check test. It waits for getNextScheduledAlarm() to be non-null, which becomes meaningless once several services schedule alarms, because any alarm would satisfy it. It should wait on alarmFor(CheckHealthService.class) instead.

For the cloud counts, the first entry in rv_cloud_func_container starts with its ll_notify badge GONE. After HomeCloudService runs, the badge should become VISIBLE and tv_notify_num should read "1". For the pick status service, I register a small EventBus subscriber before starting the service and unregister it once it has heard something. The first PickRemindEvent should carry no_pick_qty 1. I read elapsedRealtime before startCommand because the store's damai.PickingTimers is 30 seconds, so the next PickStatusService alarm should fire at exactly now + 30_000. An exact match probably holds only because Robolectric's clock does not advance on its own. If that assertion turns flaky, the clock is the first thing to check.

The watchdog test is the one that pins the bug. I tell the shadow ActivityManager that only HomeCloudService is running, run CheckHomeCloudService, and wait for it to re-arm its own alarm. Then I drain every service the activity started. CheckHealthService, PickStatusService and HomeOutOrInService must all appear, and HomeCloudService must not. The HomeOutOrInService check would fail against the current code.

One thing to watch is that the queue of started services also holds whatever main started at launch. Collecting the class names into a list and testing with contains keeps the test tolerant of duplicates and ordering. Alongside this, LoginTest gets a check that sign-in starts InsertLoginLogService. Running that service should post one record to loginLogs with the user, store id, device, POS number and org. It should also store today's date under INSERTLOGINLOGLASTDATE, so the once-a-day logic has something to compare against.